The attendance request forms (patch sign-in, travel, out, overtime and probably others) still reach for the old helpers on their shared base fragment: a `context` field for toasts, pickers and popups, plus separate soft-input and loading helpers. The base fragment is moving to one common set of helpers for the host activity, keyboard hiding and the loading dialog. These forms need to use that set so they keep compiling and behave like the rest of the app. Every prompt, date picker, type popup, keyboard dismissal and loading indicator should work exactly as it does today.

Right now the patch fragment's onClick starts with hideSoftInput(). It passes `context` to DateUtils.showDateTimePicker and to the ListPopup.Builder for the type list. Every ToastUtils.show call takes `context`: the future-date refusal against todayMillis, the three validation messages in submit, the reason-length message and the server error message. submit calls showLoading() before building the params, and the response handler's onFinish calls hideLoading(). All of these come from AttendanceBaseFragment or its parent, and that shared surface is what is changing.

The need is consistency rather than a logic fault. The forms should talk to the host through the same members the rest of the base hierarchy uses: `activity` for anything that needs a Context, hideKeyboard() for dismissing input, and showLoadingDialog() paired with dismissDialog() for the spinner. I could keep thin aliases named after the old helpers in the base class so nothing here has to move. That would leave two names for each behaviour and hide the old ones rather than retire them. So I am moving the callers instead. The same swap goes into AttendanceTravelFragment, AttendanceOutFragment, AttendanceOvertimeFragment and probably other subclasses that I still need to check.

The pairing has to hold on every path. Validation failures in submit return before showLoadingDialog(), so no dialog is left open. Once the request is sent, dismissDialog() in onFinish runs whether the result succeeds, fails with a message, or throws inside the JSON handling. I need to confirm that dismissDialog() closes the dialog that showLoadingDialog() opened, and that it does nothing harmful when no dialog is showing. `activity` must be non-null whenever these callbacks fire. That includes the picker and popup callbacks and the network onFinish, which may run after the fragment has detached. I should check how the base assigns it, compared with the old `context`. Nothing else in the flow changes. The date-versus-todayMillis comparison, the order of the checks, the params and the result handling all stay as they are.

A test should open each form and confirm the keyboard hides on a click. It should confirm the date picker and type popup appear and that each validation toast shows with its current text. It should submit a valid form and confirm the loading dialog appears before the request and is gone after both a success and an error response. The project must also build with no remaining uses of the old helper names in these fragments.